Batch-adding collectors reports success even when the server response carries a non-zero code. If no error list is returned, the add is still treated as succeeded. Success should be signalled only when the response code is zero, so failures are not shown as successes.

Right now the response handler in BatchAddCollectorVm tries to parse an error collector list from the response. If that list is non-empty, it posts it to errorCollects and returns. If the list is empty, or if parsing or indexing throws, the exception is printed and execution falls through to addResult.value = true. Nothing checks it.code on that path. So a response with a non-zero code and no usable error list is reported to the UI as a successful add.

The smallest fix is to wrap the addResult assignment in a check for it.code == 0. I am keeping the errorCollects branch unconditional, because per-item errors should still show whatever the code is. I am not adding a failure signal for non-zero codes. That would change what observers of addResult see, and the base VM or caller probably handles error codes already, which still needs a look. I am also updating the comment to say that the success path now needs a zero code.

A test should cover four cases: a zero code with an empty list sets addResult; a non-zero code with an empty list or a parse exception leaves addResult unset; and a non-empty list still populates errorCollects.